On the select-music screen, opening the search view changes the main music list's selection limit from 4 to 8, while the search results adapter never gets the limit of 8 it is supposed to have. Each list should keep its own limit, so the main list stays at 4 even after search is used.

In getRvAdapter, mMusicAdapter is created as a SelectMusicAdapter, given setMaxCount(4), and assigned to mMusicBaseAdapter. Later, initSearchView creates mSearchAdapter as a new MusicCommonAdapter. It then calls setMaxCount(8) on mMusicAdapter instead of on mSearchAdapter. So opening search quietly raises the main list's limit to 8 and leaves the search adapter at whatever default MusicCommonAdapter has, which still needs a look. The existing comment even describes the 8 as going to "this same adapter", so the mistake shows in the comment too.

The fix is to point the setMaxCount(8) call at mSearchAdapter, next to the other search-only setters, setmFromFlag and setFromSearch. I also need to reword the comment in getRvAdapter so it says the 8 belongs to the search adapter. A test should open the search view and then check that the main adapter's max count is still 4 and the search adapter's is 8.